DataRecord still builds its empty maps from a project-local EmptyMap.INSTANCE and makes its set of grouped keys with IterableUtils.toSet. Other classes are moving to the standard Kotlin collection helpers for these same jobs. DataRecord should use them too, with no change in merge behaviour or in how records are built.

DataRecord reaches for local helpers in three places. The merge code turns groupedKeys into groupedKeySet with IterableUtils.toSet, and that set keeps grouped keys out of the per-key strategies. When otherEntries is null it falls back to EmptyMap.INSTANCE before walking the device entries. The short constructor passes EmptyMap.INSTANCE for the unknown-entries map and wraps it in new JsonObject for the two empty JsonObject arguments. Other files are already swapping the same helpers for CollectionsKt and MapsKt calls. So I make DataRecord use CollectionsKt.toSet and MapsKt.emptyMap(), which keeps the source of empty collections consistent across the project.

I want to keep behaviour exactly the same. MapsKt.emptyMap() is read-only and compares equal to any other empty map, so null otherEntries still gives an empty loop. I should confirm that nothing relies on identity with the old singleton. CollectionsKt.toSet has to hold the same members as before. The imports for CollectionsKt and MapsKt need a check in this file. Tests should pin the constructor's field masking when bit 4 is set, the empty unknown-entries map, and group-merge exclusion.